The splash image loader does not build against the public Glide and RxJava APIs because it calls methods with unclear single-letter names. It should compile again and keep downloading the splash image to a file in the background, off the main thread.

Right now the subscribe block asks the Glide request manager for a `RequestBuilder<File>` through a method named `d()`. It then chains `b(Schedulers.b())` and `a(Schedulers.b())` onto the Observable. What these names mean is unclear, and they do not match the public methods of Glide or RxJava, so the file probably fails to compile. From the declared `RequestBuilder<File>` type and the later `submit()` that yields a `FutureTarget<File>`, the intent is clearly `downloadOnly()`. The two scheduler calls read as `subscribeOn` followed by `observeOn`. I will put the IO scheduler on both, since the emitter calls `builder.submit()` and the consumer receives a `FutureTarget` that it probably waits on. Keeping everything on IO keeps any blocking off the UI thread. Pointing `observeOn` at the main thread would risk blocking it.

The `load(url)` call, the `submit()` call and the emitter flow stay the same. Only the unresolved names get replaced. Similar chains elsewhere probably need the same look. One example is AddStoreInputInfoActivity, which chained `.b(Schedulers.b())` with `AndroidSchedulers.mainThread()` as well. A test should pin down two things: that the project builds, and that a splash URL produces a downloaded `File`, with the consumer running on an IO thread rather than the main thread.